Across the app's activities, every findViewById call wraps its result in an explicit cast such as (ImageView) or (TextView). That is redundant noise and gets flagged by lint. The lookups should read cleanly, with the assigned type coming from the declared field or variable. Behaviour must stay exactly as it is.

In BestWeakActivity, tactic gets (ImageView)findViewById(R.id.linear1) and spinnerWeak gets (Spinner)findViewById(R.id.spinnerWeak). With a generic findViewById, which probably comes from the compile SDK or AppCompatActivity (I still need to confirm the SDK level), the type is inferred from the assignment target, so these casts do nothing. I drop them here and in the sibling activities, wherever the target is a typed field or a local. That covers the ImageView and Spinner fields in the Best* screens, the ImageView fields in the Counter, Middle, Goals, SpecialShow, Weak and Strong screens, and the TextView variables in the typeface screens.

The runtime check stays in place. The compiler still inserts a cast to the target type, so a linear1 that is not an ImageView still throws ClassCastException. The comment saying "this cast throws" now points at a cast that is no longer written, so I reword it to "this line throws" here and in BestStrongActivity. I don't change the spinner-prompt logic or the layout ids. The main check is a clean build and each screen opening as before.